When importing an existing package in the client installation wizard, a failed upload goes unnoticed. The error is only printed to the console. The progress loop keeps running, and when the background work finishes the wizard records the package path and moves forward as if the import had succeeded. The user gets no hint that anything went wrong and ends up with a package that was never uploaded. A failed upload should stop the progress, show the user an error dialog, and let them retry with Next instead of advancing.

Right now copyPackage calls GUIManager.uploadPackageExeFile and, on ConsoleException, only prints the stack trace. The background task's progress loop runs while progress is under 100 and nothing has set imported. Then done() unconditionally sets imported, calls savePackagePath, and the wizard moves on. Its comment even says it runs "even if the upload failed". The cause is simply that the failure is swallowed and no one downstream can see it.

I will record the outcome in a field on the panel, uploadFailed. It is reset at the start of copyPackage and set in the catch. It has to be volatile because copyPackage runs off the event dispatch thread, while the progress loop and done() read the field. The loop checks it, so the fake progress stops early instead of creeping toward 100. In done(), a failure sets the progress bar back to determinate at 0 and shows an error dialog over Manager.getFrame(). It re-enables Next through getWizard().enableNetxButton(true) and returns before imported or savePackagePath are touched. The dialog uses two resource keys, importFailedMessage and validationError, under CLIENTDIALOG. I need to check that both exist in the bundle, and probably add the first.

I could rethrow from copyPackage and read the exception via get() in done(). But the worker's structure and the existing imported flag both point toward a shared flag. Resetting it on every call matters so that a retry after a failure isn't blocked by the old value. A test should force uploadPackageExeFile to throw and then check three things: savePackagePath is not called, imported stays false, and Next is enabled again. It should also check that a later successful retry still advances the wizard.